In PostActivity, the screen for writing a post, the selected-photo thumbnails are loaded through calls with unclear names such as com.d.a.b.c_2.a_2(), d_2.a().a(...) and single-letter builder methods. Nobody can tell from the code what the display options are or what the loader does, so the code is hard to review and change. I want the same thumbnail loading written against the image loader library's normal, readable API. Behaviour must not change: cache in memory, no disk cache, RGB_565 bitmaps, a plain display without effects, and center-cropped thumbnails.

Today onCreate builds displayOptions as a com.d.a.b.c_2 through the chain b(true).d(false).a(Bitmap.Config.RGB_565).a(new com.d.a.b.c.e()).d(). When the user picks images, each FilterImageView is filled by d_2.a().a(path, new com.d.a.b.e.b_2(imageView), displayOptions). From the arguments I read these as the loader's options builder, its singleton, and an image-view wrapper. The names say nothing about intent, though, and which boolean means memory cache and which means disk cache is only a guess until it is written out.

I'll express this with Universal Image Loader directly. The options become DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(false), bitmapConfig(RGB_565), a SimpleBitmapDisplayer and build(). Loading becomes ImageLoader.getInstance().displayImage(path, new ImageViewAware(imageView), displayOptions). The field type changes to DisplayImageOptions and the com.d.a.b.d_2 import goes away. I'll keep ImageViewAware instead of passing the ImageView straight in, so the call stays a one-to-one translation of what runs now. The scale type, layout params, click listener and selectedPics bookkeeping stay as they are.

The main edge case is initialization. The ImageLoader singleton has to be initialized before displayImage runs, or loading probably fails at runtime, so the application's onCreate should call init with a default configuration next to the Fresco setup. I still need to check whether anything else sets it up today. The toolbar and view helpers in several fragments use the same kind of unclear API (com.b.a_2 with c/d/f), and these should move to AQuery's id/gone/visible/clicked in the same pass. A test should show that picking images still adds center-cropped thumbnails and that the options are memory cache on, disk cache off, RGB_565, with a simple displayer.